The task classes built on BaseProcessorV2's ProcessorTask, starting with EmailVerifyCodeTask, do not build cleanly against it. Their constructors and requestCallback overrides do not fit the generic inner task. They should compile and receive their typed response, without any change to how callbacks behave.

EmailVerifyCodeTask extends BaseProcessorV2<EmailVerifyCodeListener>.ProcessorTask, which is an inner class. Its constructor currently calls super(emailVerifyCodeProcessor), passing the processor as an ordinary argument. For an inner superclass, the processor has to be the enclosing instance, so the right form is emailVerifyCodeProcessor.super(). That probably matches a ProcessorTask constructor with no parameters, which still needs a look.

requestCallback is declared with Object, while the base method probably takes the task's response type parameter. With Object it neither overrides nor compiles. Typing it as EmailRegisterVerifyCodeData is the direct fix. I keep the existing cast and the mSuccess handling exactly as they are, so a response with mSuccess false is still reported as failure. The same two edits are needed in every sibling task, including DotTask with Void and DestinationTask with a List. A test should confirm the build and that the success and failure callbacks are unchanged.